The FileSystem JSON adapter in the wledapi model package is written against short, cryptic type and method names: it extends l_2, takes a b0_2, reads with a7.p_2 calls like N(), m0() and o0(), and writes with s_2 calls like K() and g(). Nobody can tell what it does without a lookup table, and it doesn't line up with the other adapters in the codebase that use Moshi's public API. I want this adapter expressed in Moshi's real types and method names, with the reader/writer methods declaring the IO failures they can raise. It should parse and serialize exactly as it does today.

Right now the adapter extends l_2 and holds an a0_2 options table built from "u", "t" and "pmt", plus one l_2 for nullable Integers, obtained from b0_2.b(Integer.class, p_2.e, "spaceUsed"). Reading goes through a(), which calls b(), loops on N(), picks an index with m0(options), skips unknown entries with n0() then o0(), and closes with D(). Writing goes through d(), using b(), K(name), the int adapter's d(), and g(). Read next to the Moshi-based adapters elsewhere in the project, these map onto Moshi's own API: JsonAdapter, Moshi.adapter, JsonReader.Options.of, beginObject/hasNext/selectName/skipName/skipValue/endObject, and on the writer beginObject/name/endObject. e_2.c maps to Util.DEFAULT_CONSTRUCTOR_MARKER, and p_2.e maps to kotlin's EmptySet.INSTANCE.

The need is readability and consistency, not a behaviour fix. So I'm doing a straight one-to-one rename of each type and call. The parsing logic stays as it is: the mask starts at -1; bits are cleared with -2, -3 and -5 for u, t and pmt; the fast path is the -8 check; and the reflective constructor lookup is cached in the volatile constructorRef. I could tidy the mask arithmetic or drop the reflection path, since the comments make the logic easy to follow. But that would mix a semantic change into a naming change and make the work harder to verify. The i_2.r and i_2.q null-check helpers stay too; their role is clear enough, and renaming them belongs with whatever else uses them.

Because the real JsonReader and JsonWriter methods throw IOException, fromJson and toJson both need to declare throws IOException, which means importing java.io.IOException. I'll mark both with @Override, as they already are, so the compiler confirms they really override JsonAdapter's abstract methods. If a signature were slightly off, they would silently become overloads instead. The Options type is imported as the nested JsonReader.Options, the same way the other adapters do it.

Edge cases worth keeping intact. A key present with JSON null still clears its bit, so an explicit null stays null while a missing key takes FileSystem's default. Duplicate keys overwrite, and the bit stays cleared either way. An unknown key is skipped as both name and value. A null value passed to toJson throws rather than writing JSON null, and I'm leaving that exactly as it is. The constructor lookup still asks for three Integer parameters, an int mask and the default-constructor marker. Concurrent first calls may each look it up, which is harmless, as the existing comment says.

This is one of several adapters in the same state. The Uploader and DeviceStateInfo adapters need the same mapping, including Util.unexpectedNull and the missing-property helper in place of the e_2 calls. The Wifi adapter already uses short package names that need qualifying, and its toJson needs the throws clause. The Moshi builder and factory wiring that instantiates these adapters probably also references the old types and still needs a look so that everything compiles together.

For tests, I'd round-trip a full object with u, t and pmt and check the output has the same three names in that order. I'd parse an object missing pmt and confirm FileSystem's default is applied, and parse one with "pmt": null and confirm it stays null. Unknown keys should be ignored. Passing null to toJson should still throw. A test that parses twice would also exercise the cached constructor path.